Several test classes each keep their own copy of a "tap like a user" helper, and they differ. Each one waits out xUtils' 300 ms drop of repeated @Event clicks. The shared login helper clicks directly, so logins right after an earlier tap can be dropped. I want one consistent tap for every test.

Today AppTestBase.login() fills in the fields and calls performClick on login_button_tv directly. xUtils' @Event handlers ignore a click that comes within 300 ms of the previous one, and that includes a click from the test before. So callers work around it in different ways. MineTest sleeps 310 ms before login(). ContributeTest wraps login in logIn() with a lastClick timestamp. ReadingTest sleeps 350 ms in a @Before. ContentTabTest, MineTest, ReadingTest and ContributeTest each define their own private click or tap, and they idle the looper differently.

I'll add a public static tap(View) to AppTestBase. It sleeps 310 ms, performs the click, then idles the main looper for 100 ms, as ContentTabTest's version does. login() will use it. A fixed sleep is simpler than tracking a shared lastClick across classes, and it also covers a click left over from an earlier test. Then the subclasses drop their copies, the workarounds around login, and ReadingTest's @Before sleep. Tests that still call performClick directly on non-@Event views, such as ReadingTest's click(list, rowText, id), probably stay as they are. After the change, the existing suites should still pass, including each login that comes straight after a tap.